When a user taps a region or community cluster marker on the map house screen, the map moves to the next zoom level. The house data request, however, still sends the zoom from before the tap. The server therefore returns clusters for the old level, not the level the map is switching to. The request should use the new level's zoom so the markers shown match the view.

In the marker click handler, once `entity.getName()` is non-null, the code checks `stopZoom`. The region branch runs when `stopZoom < 14`. The community branch is the other branch of that chain, and its condition still needs a look. Each branch assigns the target `currentZoom` (14 for the region branch) and updates `currentType`. It takes the current bounding box from `getMinGeo()` and `getMaxGeo()`, then calls `mControl.getMapHouse`. The problem is the zoom argument: both calls pass `stopZoom + ""`, which is the zoom the camera was at when the tap happened. The server probably picks the aggregation level from that value, so the response is for the level being left.

My fix is to pass `currentZoom` in both branches, since it already holds the destination level. I keep the bounding box as it is at click time, and I rewrite the comment to say the box is the pre-click one while the zoom is the target level. One alternative is to wait for the camera to finish moving and let `stopZoom` refresh. That would add a second request and a delay. I also still need to check whether the camera-change listener fires its own request and duplicates this one. A test should tap a region marker below 14 and assert the request carries zoom 14, and assert the same for the community branch with its target zoom.